The simulated LED device used in tests cannot play the part of a sound bulb well enough to test the sound bulb screen. It cannot be put into a given speaker state the way a sound frame would leave it. It also has no FM radio, so when the app asks it to scan, no stations ever come back. The goal is for a test to place FM stations in reach of the simulated device, each with a frequency and a signal strength, and to preset its speaker state. A scan request should then answer with those stations the way a real bulb does, so that tests can cover the FM radio flow and the speaker settings.

Today LedDevice keeps speakerOn and speakerMode and exposes getters for them, but the only way to change them is through frames the device handles. Its frame loop records each incoming frame, passes it to handle, and notifies the app of the single reply if there is one. Nothing in it models a radio. The FM scan, which FMChannelScanner drives, expects a stream of notifications, and a single-reply handle cannot produce that.

I am adding a station table to LedDevice. It is a LinkedHashMap from kHz to signal, so the order in which a test adds stations is the order they come back. For each station the device answers with 83, signal, 38, then 86, the frequency as four big-endian bytes, 68. After all stations it sends 82, count, 28. The setter's doc says a signal from 0 to 255 is reported as signal divided by 100, so that scaling happens on the app side; the device sends the raw byte. I hook this into the loop right after the frame is recorded, on the exact frame 83 01 38, and push each notification through notifyApp. I do this instead of extending handle because handle returns only one reply. Handle still runs afterwards, so if it has its own answer for that frame, that reply follows the scan burst. With no stations added, the device sends only the 82 00 28 terminator, which lets a test cover an empty scan. A setSpeaker setter lets a test start from a known speaker state without sending a sound frame first.

The new SoundBulbTest should pin down several things. It should check that a scan of stations seeded in the simulated device reaches the app in the order they were added, with the right frequencies and signals, and that a scan with no stations ends cleanly. It should also check that speaker settings made on the screen are reflected in the device's speaker mode.